When a purchase can't be started, the failure listener is called right away, inside the launchPurchaseFlow call. Callers that are still setting up state get the "Unable to buy item" result reentrantly. The failure should arrive later on the main thread, the way a normal purchase result does.

Right now launchPurchaseFlow tries to start the store's purchase screen. If it can't, it clears mPurchaseListener and keeps a response code such as IABHELPER_SEND_INTENT_FAILED. Then it calls listener.onIabPurchaseFinished synchronously with an IabResult saying "Unable to buy item". A success comes back later through handleActivityResult, but a failure fires before the call returns. That means callers see two different orderings, and their error handling can run in the middle of their own purchase call.

I'll build the IabResult first and post the listener call through mHandler. That way it runs on a later turn of that handler's looper, probably the main one. The listener parameter has to become final so the Runnable can capture it. Catching and deferring in each caller would spread the fix around, so doing it once here is simpler. The billing test now has to idle the main looper before it checks that ShowBillingErrorMessageNative was called with the item-unavailable text. It should also confirm that nothing is reported before the looper idles.